The UI tests press buttons with a programmatic click that skips what a real finger goes through. A test can therefore "tap" a view that a user could not actually tap and still pass. Every tap in the test suites should act like a genuine user touch.

In this start-up test, the consent dialog is handled by taking the latest dialog if it is showing, finding the "同意" view in its decor view, and calling performClick on it. The same direct call appears throughout the other suites: the StartTest consent and skip buttons, LoginTest, CheerTest, SocialTest, HubTest, and the tap and clickInDialog helpers in CircleBase. performClick just runs the click listener. It probably ignores whether the view is enabled, what its touch listener does, and the whole touch dispatch path. So a flow could look fine in tests while a real press does nothing or does something else.

I don't want to patch each call with its own checks. Instead I'll add one shared View extension, userTap, in the common test support, probably as a synthesized down and up touch sent through the view, and swap every performClick for it. The existing null-safe chain in this file stays as it is, so a missing dialog or button is still skipped quietly. Afterwards the flows that already pass should still pass. A test should also confirm that tapping a disabled or otherwise untouchable view does not fire its listener.